The phone-change test in the profile flow only checks the happy path: the correct SMS code is typed and the new number is saved. Nothing checks that a wrong code is rejected with the "Неверный код" message. The test should cover that case before entering the real code.

Today `changePhone` opens the contacts screen and saves a new number. It waits for `verificationPinView`, confirms the stored `nn_phone` is still the old "79001234567", then types `smsCode("79005550011")`. After that it expects "Код подтверждён", taps "Продолжить" and lands back on `ProfileFragment`. Only the success branch is exercised, so if the backend or screen accepted any code, the test would still pass.

I'll fetch the real code into a local first, then type a deliberately wrong one. Using a fixed "0000" could collide with the real code, so I pick "1111" when the real code is "0000" and "0000" otherwise. Then I wait for "Неверный код" and type the real code into the same pin view. The rest of the flow stays unchanged, so the test also shows that a failed attempt doesn't block a later correct one. Whether typing into the pin view again replaces the old input still needs a look.